The tomato-timer screen code is hard to follow because names don't match what they do. The view contract's getPlanTitle returns the plan date. setRemainingSeconds sets the music icon, setCurrentTomato catches up after screen-off, isRunning means "resting", and showFinishDialog is the per-second tick. showLoading and hideLoading hide a finish and a reset. The presenter's "paused" flag means "app in background". Magic strings and numbers are duplicated across files. Please make the presenter and its view contract say what they mean, keeping runtime behaviour and stored preference keys unchanged.

The presenter talks to its view through names that describe something else. getPlanTitle is passed as the date to updateTaskStatus and updatePlan. It is also compared against DateUtils.getCurrentDate(DATE_PATTERN) to compute isCurrentDay, so it is a date, and I will call it getPlanDate. isRunning is used in two places. One is the plan-complete OK handler. The other is handleExit, whose comment says nothing is recorded outside scholar mode while this is true. The activity keeps an isResting field, so the flag probably means resting, and I will rename it isResting. showFinishDialog is called at the end of every timer tick, so it becomes onTimerTick. hideFinishDialog is called when supervised mode goes to the background with pauseCount already at 2, which cancels the session, so it becomes cancelTiming. setRemainingSeconds receives a music index and becomes setMusicIcon. setCurrentTomato receives seconds spent with the screen off and becomes resumeAfterScreenOff.

The loading pair needs more care. In handleExit, showLoading is the branch that leaves the page. The activity's own comment says showLoading calls finish(), so I will call activity.finish() directly and drop showLoading from the contract. hideLoading is called in the plan-complete dialog's cancel path just before startTimer. What that path needs is the timer reset when the plan is already complete. I believe that is what the activity's implementation does, but I need to check it. I will name it resetIfPlanComplete.

Inside the presenter, paused and elapsedSeconds are set in checkForeground from BaseApplication.isInBackground. They drive the background reminders at PAUSE_TIMEOUT_SECONDS, so they become inBackground and backgroundSeconds. This also keeps them apart from the view's isPaused, which is the real tomato pause and goes into the floating-view intent as EXTRA_IS_PAUSE. The scholar-mode call getRestMinutes is the riskiest rename. Its result is compared with data.getDuration(), which is in seconds, and it is sent as the past time in updateStudyRecord. So it is really elapsed seconds, and I will switch to getElapsedSeconds. I need to confirm in the activity that both methods return the same count, so scholar mode keeps sending the same number. getBreakMinutes and getRestMinutes go away, and getTotalSeconds replaces them in the contract.

The remaining changes are mechanical. The literal 60 in the completion check becomes TomatoTimeActivity.MINUTE_SECONDS. The "IS_SHOW_FLOATING_VIEW" preference and the intent extras move to FloatingViewService constants. The service's EXTRA_IS_SHOW_FLOATING_VIEW becomes KEY_IS_SHOW_FLOATING_VIEW, since it is a preference key, not an extra. Its value stays "IS_SHOW_FLOATING_VIEW", so persisted state survives. For the same reason, the activity's misspelled KEY_LEAVE_PLANT_TITLE becomes KEY_LEAVE_PLAN_TITLE but keeps the stored "LEAVE_PLANT_TITLE" value. The (TomatoTimeActivity) context casts become the existing activity field. I will also fix small parameter names: reuqest, title becomes okText, and status becomes isCompleted.

I am keeping the boolean logic exactly as it is. That covers the precedence in !isPlanComplete && !isResting() || isScholarMode(), the == PAUSE_TIMEOUT_SECONDS checks that fire once per background stint, and the pauseCount == 2 branch. I am rewriting names, not behaviour. The same goes for the record-mode branch that keeps LEAVE_TASK_ID only when inBackground.

Everything else that uses the contract must follow: the activity's overrides, the removed isPlanActive null check it now relies on, and any other implementers or mocks of TomatoTimeView. Tests should pin down the following. handleExit while resting outside scholar mode finishes the activity and does not call updatePlan. The cancel path calls resetIfPlanComplete and then restarts the timer. Scholar mode still sends and compares the same elapsed-seconds value. The floating-view flag and extras still use the same string keys. Background reminders still fire on exactly tick PAUSE_TIMEOUT_SECONDS after going to the background.